When a user saves the blurred image in SquareBlurActivity and leaves the screen before saving finishes, the background save keeps running. Its result callback then fires against a destroyed activity, which can touch torn-down views or try to navigate from a dead screen. The work should stop once the activity is destroyed.

Right now the save flow shows a loading indicator and builds an Observable with Observable.create. The bitmap is written on the io thread and the result is observed on the main thread, where navigation follows. The subscription's return value is thrown away, so nothing can cancel it. If the activity is destroyed mid-save, the main-thread callback still runs. The pipeline also captures the activity through the anonymous ObservableOnSubscribe and the Consumer, so the activity is kept alive until the work ends.

I'll keep the Disposable returned by subscribe in a field and dispose it in onDestroy after calling super, with a null check for the case where the user never saved. I'm doing this instead of adding a CompositeDisposable because this screen has just one save pipeline. I'm applying the same pattern to ShapeBlurActivity. Disposing does not interrupt a write that has already started on the io thread; it only stops delivery of the result, so a partial file is still possible. A test should start a save, destroy the activity, and check that no navigation or UI callback happens afterwards.